The VIP screen keeps its own private price enum and its own bottom purchase bar. Both duplicate the shared membership price type that the payment flow now relies on. That type carries the displayed price, the amount actually paid and the member type. Because of the duplication, the screen's selected tier is not the same kind of value the payment page reads, and there are two copies of the bar's layout to keep in sync. I want the VIP screen to use the shared price type and the shared bottom bar, so that "立即购买" and the agreement link behave exactly as they do everywhere else.

Today the screen file declares its own `VipPrice` with SEASON, YEAR, MONTH and WEEK and no data on any of them. It also declares a local `BottomAppbar(price, buyPrice, vipAgreement)`. That bar picks one of four `bg_include_vip_bottom_N` drawables by `price.ordinal`, draws a bold "立即购买" button, and adds a centred "点击即代表您同意《会员服务协议》" line. Meanwhile `com.alvenia.ielts.ui.view.VipPrice` holds price, realPrice and memberType, and `PayPageActivity` rebuilds its tier from that enum's name. The local enum shadows the shared one and is a different type. So whatever `buyPrice.value` holds cannot flow into the pay page, and the duplicate bar is dead weight.

I delete the local enum and the local bar and call the shared bottom bar with its parameter names: `vipPrice`, `receiveEvent` and `agreementOnClick`. The bodies of the lambdas stay as they are. The buy action still casts `context` to `NewVIPActivity` and runs `checkVersion`, and the agreement action still builds the title/url params for the 会员服务协议 page. I could keep the local bar and only retype its argument, but that leaves two layouts doing the same job. I don't want to patch one copy and forget the other.

Several things still need a look. The view model's selected-tier state must now be the shared `VipPrice`, and anything that assigned SEASON or similar must use the shared entries. I should check that the shared bar picks its background without leaning on ordinal order, because the old four-drawable mapping assumed SEASON, YEAR, MONTH, WEEK and the shared enum is probably ordered differently. Any imports of the old local enum elsewhere also need redirecting. A test should pin down three things. Each selectable tier shows the right bar background. Tapping buy hands the currently selected `VipPrice` on toward the pay page, where its `memberType` should give the matching 周卡/月卡/季卡/年卡 label. The agreement link still opens the service agreement.